The share-app-by-QR screen can't be opened: when it starts, it asks the application's dependency map for its component factory, which isn't registered, so the screen has nothing to build its component from. Users should be able to open the screen, see the app's share link and its QR code, or an error message when the link can't be loaded.

The application component fills a map of feature classes to lazy lambdas: LimitsEeFeature in settings, AuthLoginComponentFactory for sign-in, and so on. The fragment looks up ShareAppByQrComponentFactory in that map and casts the result to a non-null type. With no entry, the lookup yields null and the cast fails as soon as the screen starts. I'll register it next to the other settings entries, following the map's pattern rather than adding a separate binding, since every other feature is wired there.

The factory's constructor takes the whole set of dependencies. ShareAppFeature is built from apiComponent.serviceGenerator() and the request-params provider. CoroutinesLib becomes a lambda returning a new CoroutineDispatchers. The logger is an anonymous object. The rest come from existing providers or plain constructors. The factory and component files also need GetThemeUseCase imported from theme instead of settings, to match the type I pass. The screen name and router don't belong here; the fragment passes them to createComponent. Because each get() runs the lambda again, every lookup builds a fresh factory, which is probably fine for one screen. A test should check that the map returns a factory for this key, and that the screen shows the link or the error text.